The home fragment, and several other fragments, do their basic checks and view lookups through unclear helper classes. The helpers have names like e_2, d_2, r1_2 and r2_2 and sit in unrelated library packages: com.bumptech.glide and com.google.android.gms.internal.play_billing. Nobody reading onCreateView or onAttach can tell what the code does without tracing those helpers, and the app leans on internal packages of other libraries. I want these screens to call the standard, well-known library routines directly. Behaviour must not change: the same views, the same messages and the same failures.

Today RecoverHomeFragment routes almost every small check through helpers with unclear names. r1_2.e checks the inflater parameter. r1_2.d checks expression results such as the FirebaseAnalytics instance and the binding roots, each with a descriptive string. r1_2.c is called on this.binding before every use. r1_2.a compares the loading LiveData value with Boolean.TRUE, and r1_2.F fires when the analytics field is missing. In onAttach, r2_2.f guards against reattaching to a different activity, with the "Hilt Fragments should not be retained" message. e_2.p finds each child by id in onCreateView. d_2.z is applied to the native container root in the mode 0 branch. e_2.v wraps the default ViewModel factory.

All of these are probably thin pass-throughs to routines the project already depends on. The call shapes and message strings match them: Kotlin's Intrinsics null checks, Hilt's Preconditions.checkState, the ViewBindings child lookup, and Hilt's DefaultViewModelFactories.getFragmentFactory. The problem is that they live under the glide and play_billing internal packages. That hides intent and couples these fragments to classes they have no reason to know about. I'll call the real APIs directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus Preconditions.checkState, ViewBindings.findChildViewById and DefaultViewModelFactories.getFragmentFactory. Each one keeps the arguments and message text it has now.

I could have left the helpers in place and only renamed them, or added a project-local utility class. A local wrapper would still be a layer someone has to open to understand, though, and the standard names already say exactly what happens. For d_2.z I won't add a call at all. In the mode 0 branch the container only needs hiding, so I'll set its visibility to View.GONE on the spot. That is probably what the helper does, and I need to confirm it hides rather than makes the view invisible before relying on it. GONE also collapses the slot's space, which is the right result when no native ad is shown.

Edge cases are mostly about keeping failures identical. The nested lookups in onCreateView must keep their order, so that i still names the first missing id in the exception. findChildViewById has to return null for an absent view, not throw, because the existing if-chains depend on that. The analytics branch must still throw through the uninitialized-property path and then hit the trailing throw null, all inside the swallowing try/catch. The areEqual comparison must stay null-tolerant, since the LiveData value may not be set yet.

The same cleanup is needed in the sibling fragments. SavedHomeFragment, StartFragment and PremiumFragment use the same helpers, apart from d_2, for the same purposes, so I'll swap their imports and calls the same way and drop the glide and play_billing imports from each. Once no fragment references the old helper classes, they may become unused. Whether they can go depends on other callers I still need to check across the project.

Tests should confirm that inflating each fragment builds its binding and returns the root LinearLayout or ConstraintLayout. Removing a required child id should still produce the exception naming that id. Attaching the fragment to a second activity should still fail with the retained-fragment message. With homeNativeMode at 0, the native container root should end up GONE. The ViewModel factory should still be the Hilt-wrapped one, so injected ViewModels resolve as before.